The three-argument constructor of CoinplaySportCashbackListView is hard to read because of its names. The flags parameter is called `i`, and the inflated layout root is called `inflate`, which reads like a method call. The Javadoc above the constructor also refers to "i". Rename these so the code says what each value is: a bitmask that decides whether the attribute set is kept, and the root view of the inflated layout. Behaviour must not change at all, including which views are checked and which error messages are thrown. The aim is to make future maintenance of this view less error-prone.

The constructor takes a Context, an AttributeSet and an int. If bit 2 of that int is set, it passes null instead of the attribute set to the FrameLayout super constructor, and it always passes 0 for defStyleAttr. It then inflates recycler_whith_lottie_view without attaching, adds the result with addView, and looks up progressBar and recycler_view through ViewFinder.findChildView. A missing progress bar or recycler view leads to BindingErrors.throwMissingViewId followed by throw null. When both exist, it builds RecyclerWhithLottieViewBinding from the root cast to ConstraintLayout, the recycler view, and 1. None of that logic is wrong. The problem is the names: `i` says nothing about being a mask, and `inflate` looks like a verb or method rather than a view.

I'll rename the parameter to `mask` and the local to `root`, and update the Javadoc so it says "bit value 2 of mask". The rest of that comment, about the one-argument constructor passing 6 and the two-argument one passing 4, still holds without edits. I'm not renaming `progressBarId` or `recyclerViewId`, because they already read well. I'm also not restructuring the null checks or replacing the bit test with separate constructors. The task is readability, and a structural change would risk altering which attribute set reaches the superclass.

This is a pure rename, so every use of `inflate` has to move to `root`: the addView call, both findChildView calls, the ConstraintLayout cast, and both getResources calls that build the error messages. A missed use would not compile, so the compiler catches omissions. Parameter names are not part of the Java signature, so callers that pass 6 or 4 need no change. Any test would check only that behaviour is unchanged: bit 2 set drops the attribute set, bit 2 clear keeps it, and a layout without recycler_view still fails with the same missing-view message.